The comment-submit task still calls the old helper and utility names: submitProjectComment, getClientInfo and handleLoginExpired. Those no longer match the renamed data-helper and preference API the rest of the app is moving to. It should submit comments and handle an expired login under the new names, so the app keeps building and behaves the same way.

Today CommentSubmitTask sends the comment through activityHelper.submitProjectComment and passes AppUtil.getClientInfo(activity) as the final client argument. When the server's Message code is "301" it calls UserPrefs.handleLoginExpired. Code "100" finishes the activity with result 20. The sibling tasks are switching to a single vocabulary: submitComment-style helper names, AppUtil.getDeviceId for the client argument, and UserPrefs.clearLoginInfo on 301. Probably the old names are going away, so this task has to follow along or it will stop compiling.

I'll keep the argument list and order unchanged: projectId, commentId, content, score, tag, picture, phone, mail, then the client value. Only the method names change. The "100" and "301" branching and the SystemException path stay as they are. One thing still needs a look: that submitComment takes the same parameter order, and that a device id is what the server expects where the client info used to go. A test should check that a 301 response clears the stored login and that a 100 response finishes with 20.